The JSON parsing code for ReaderViewStateData, like the other bridge-message parsers, still uses leftover placeholder names such as item_1 and _el for its loop variables and intermediate values. Anyone reading or debugging this code has to work out what each placeholder holds. The parsing loops should use names that say what they hold: a gesture type node, a page node, a parsed page. Parsing behaviour and error messages must not change.

ReaderViewStateData.parse has two loops over JSON arrays. Both name their loop variable item_1. The first passes each element of allowedGestureTypesArray straight to ReaderViewGestureType.parse, with no type check, so a null element is handled however that parser chooses. The second walks visiblePagesArray. It throws an IOException for any element that is not an ObjectNode, and otherwise stores VisiblePageData.parse's result in _el before adding it to visiblePages. Reusing item_1 in two loops with different meanings, plus the meaningless _el, makes the code harder to follow than it needs to be.

I am renaming only: gestureTypeNode in the first loop, pageNode in the second, and page for the parsed result. I am keeping the intermediate val page instead of folding the call into add(), because the rename should stay purely cosmetic. The other parsers are moving to the same convention, with a Node suffix for raw JSON values and plain names for parsed values. That matches names like atEndNode and visibleRangeNode, which already exist in this file. The ObjectNode check and its message text stay the same apart from the interpolated variable, so the output is identical.

Before finishing I want to check that no other variable in the same scope is already called page or pageNode, since a clash would shadow it or fail to compile. I also want to search the rest of the file for any leftover item_1 or _el. Existing tests should keep passing unchanged. A test worth having pins down two things: a non-object entry in visiblePages still throws with the "Expected an object when parsing VisiblePageData" message, and gesture types still parse in array order.